When the controls recompose, they lose the change flags their caller passed in and always behave as if nothing about the arguments was known. The recomposition should carry the caller's original change information forward, so that skipping and recomputation decisions on recompose match the first composition rather than being driven by a fixed value.

ControlsContent is the recompose lambda for ControlsLayout.Controls. Its constructor already receives a $changed int alongside the captured player, modifier, speeds, content slots, colors, position and speed callback, but it never stores it. In g, the dirty value passed back into Controls is built as s_2.E(1), so every recompose sees only the force bit and drops whatever stability and changed information the caller supplied. That probably makes the restarted call treat its parameters differently from the first call, which is the bug.

The fix is to keep the constructor argument in a private final field, $$changed, and compute the dirty value as s_2.E(this.$$changed | 1). OR-ing with 1 keeps the force bit that is there today, so recomposition is still forced, and s_2.E still does whatever mapping it does on top. The p2 argument stays ignored, as the comment says. A test should recompose Controls with known caller flags and check that the flags reaching Controls are the mapped caller flags with the low bit set, not just the mapped constant. Whoever constructs ControlsContent already passes $changed, but that still needs a look to be sure the right value is passed.